The Kotlin view that shows a news article's related fund still reads the fund's data through Java-style getter calls such as getPerformance() and getFenmeviaId(). The rest of the codebase is moving to Kotlin property access. This view should follow the same idiom, so the code reads consistently and keeps compiling as the model classes are converted. What the fund row displays, and what tapping it does, must not change.

In RelatedFundView.bind I read the fund's short local name, its performance and its fenmeviaId through explicit get calls. They feed the "一年績效" label, the formatted change text and colour from SymbolUtils.getChangeColor, and the click handler. The handler calls FundDetailActivity.startFundDetailFromId and logs the "相關基金_%s" label. NewsRelatedFund is probably being turned into (or already is) a Kotlin class with properties. Once that happens, the explicit getters are at best non-idiomatic, and they may no longer resolve. The same switch is happening elsewhere, for news.categoryId/newsId and the cover getters like lCover.

So I replace each call with the matching property: displayShortNameLocal, performance and fenmeviaId. I keep the toString() and toFloat() calls as they are, so the display formatting and the colour choice stay identical. I'm not touching the unsafe Activity cast or the way listeners replace each other on rebind; this is purely a rename at the call sites. I still need to check that the property names on NewsRelatedFund match exactly, especially their nullability. If displayShortNameLocal can be null, toString() would keep printing "null" as before. A test should bind a fund and check the name text, the performance text and its colour, and that a click opens the detail with the right id.